The calls code gives the rest of the app no way to place a call, to act on a call once the device is unlocked, or to show an active call. The chat header's call buttons, unlock-time answer/decline, and the on-screen call view need entry points so these pieces can be wired together.

Right now the Calls object holds a ringtoneRef and an onSignal(from, p) handler with an empty body, and startRingtone lives beside it at top level. Nothing lets the chat header start a call, and nothing applies an answer or decline once the user unlocks. ChatApp also has no composable it can draw for the call screen or for resuming a minimized call. I'm adding the entry points first, with empty bodies, so callers can compile against them before the behaviour exists.

The header's voice and video buttons differ only by a flag, so startCall takes a peer string and a video boolean, with the peer being either a contact or a group's id. The alternative is a separate group-call entry, but one string keeps a single path. handleLaunchIntents goes on Calls because it acts on the ringing call. CallOverlay is a top-level @Composable, since ChatApp draws it over its own screens. All three do nothing yet, so there is no behaviour to test. Later tests should check that a group id leads to a group call, and that an unlock with no call ringing does nothing.